Leaving the live playback screen can crash the app. If the screen stops while the media player is not yet prepared, or is in an error state, shutting down the player throws. Leaving the screen should always release the player cleanly, whatever state playback is in.

In onStop I set running to false, cancel the task, clear the player's listeners, then call pause and stop before release. MediaPlayer throws IllegalStateException from pause or stop when it is idle, preparing, initialized or in error. That happens when the user leaves before onPrepared fires or after a playback error, and nothing catches it, so the app crashes and release never runs. I also want prepared reset to false in onStop. It is probably read elsewhere to tell whether the player can be used, and it should not stay true once the player is released.

I could track the player's state and call pause and stop only when it allows them. That duplicates MediaPlayer's state machine and may be incomplete. Instead I wrap only pause and stop in a try/catch for IllegalStateException, log it, and still call release and null the reference, since release is valid in any state. A test should stop the activity before preparation finishes and after an error, and check that there is no crash, that the player is released and set to null, and that prepared is false.